In SignInNewActivity, the two picture-selector builders set single-selection mode with a bare literal, `1`. The comments next to them already refer to `PictureConfig.SINGLE`, so a reader has to know or check that `1` means single select. The mode should be written so its meaning is clear at a glance, and it should follow the library's own definition instead of a hard-coded number.

Both picture-selector chains in SignInNewActivity pass `1` to `selectionMode` and carry the comment "单选" (single select). On the next line, the `isSingleDirectReturn(false)` comment already names `PictureConfig.SINGLE` as the mode that option applies to. The literal therefore probably matches that constant. Writing the number still hides the intent, and it would quietly diverge if the library ever renumbered its modes. I want the named constant in both places so the code says what the comments say.

I'm not adding a local constant or a helper. The library's own `PictureConfig.SINGLE` is the natural reference, and the neighbouring comment already points to it. Both call sites should change together so the two selectors stay consistent. I should confirm that `PictureConfig` is imported in this file, or add the import. I also need to confirm that `PictureConfig.SINGLE` is actually the single-select value for the library version the project uses, because if it were not `1`, behaviour would change. Assuming it matches, nothing the user sees changes. There is no meaningful unit test here. A quick manual check that each picker still allows only one item is enough.